The 3D view of electrons on a sphere does not work at all. Every method of the OpenGL frame, from the mouse handlers to render and isDisplayable, throws an "Unresolved compilation problem" error. ElectronGasApp cannot even construct the window it needs, because it expects a frame built from a title and the electron graphics. We want a working window that shows the particles, redraws when the app asks it to, and lets a user turn the view with the mouse.

Right now GLFrame compiles only as a shell. Every method throws an Error. The render stub's message says glcanvas cannot be resolved and the javax.media.opengl type is missing. There is no constructor taking a title and an ElectronGraphics, which ElectronGasApp's constructor calls. The old javax.media.opengl package no longer resolves, so I'm moving to the com.jogamp.opengl names: GLCapabilities, GLProfile and the AWT GLCanvas. The other jogl classes in this package are being moved over the same way. ElectronGraphics becomes the GLEventListener with angleX/angleY fields, so the frame only has to host a canvas and forward input.

The constructor sets the title, keeps the graphics, and builds a GLCanvas with a GL2 profile, since the renderer uses fixed-function GL2 calls. It registers the graphics as the event listener and itself as the mouse listener, then adds the canvas, sizes the window to 500 by 500 and shows it. render just calls glcanvas.display(), and ElectronGasApp calls it after handing over new arrays. isDisplayable defers to super.

For rotation I'm choosing press/release over a drag listener. mousePressed records pressX/pressY. mouseReleased adds half a degree per pixel to angleY from the x delta and to angleX from the y delta, then calls render. The view only updates when the button is released, which is simpler and good enough here. The click, enter and exit handlers do nothing. A test should check that the frame can be built from a title and a graphics object, and that a press then a release 10 pixels right raises angleY by 5.